Many EventBus subscriber methods across the app share the placeholder name onMoonEvent, whatever they handle. A reader cannot tell what event each one reacts to, and the comments that point at them are ambiguous. Each handler should have a name that says which event it handles, with the same behaviour as before.

In QueryWidget, onMoonEvent is a MAIN-thread @Subscribe handler that takes a List<Graphic> of selected graphics. It uses only the first one and reads its "ptid" attribute to find the point's photos. The comment in the graphic-building code refers to the handler by that name. The same generic name also appears in MapActivity, PhotViewActivity, FieldRecordActivity, AboutActivity, VegaLayoutActivity and a test. Nothing in the name says which event each one handles. I'm renaming this one to onGraphicsSelected and updating the "ptid" comment to match. The others get names that fit their events: onLayerRemoved, onDataFilesSelected, onPhotoDeleted and so on.

EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so a rename leaves delivery unchanged as long as the annotation and thread mode stay the same. The things to check are reflective or string references to the old name, such as ProGuard keep rules, and comments elsewhere that still say onMoonEvent. The empty-list and null-ptid failure paths are left as they are. A test should still confirm that posting a List<Graphic> reaches this subscriber.